The data-binding classes name their DataBindingComponent constructor parameter "barg". The name is unclear and does not say what the argument is. It should be renamed to something descriptive in every binding class, so the constructors read clearly and match each other. Behaviour must stay the same.

AboutUserBinding2 has two constructors that take a DataBindingComponent called "barg". The two-argument one passes barg and the root to ViewDataBinding.mapBindings with a count of 4. It then chains into the three-argument constructor. That one passes barg up to the AboutUserBinding super constructor together with the TextView from array[2] and the RecyclerView from array[3]. The name tells a reader nothing about the argument. I will rename it to bindingComponent, which matches the type and is what the value is. A shorter name like "component" would be less clear next to the view fields.

This is a rename only. The mapBindings count, the array slots, the dirty-flag setup and the tags stay as they are. Sibling bindings such as HostingBinding2, ClickableRowsBinding and ListMyPropertyBinding9 get the same rename so the project stays consistent. I still need to look for other remaining uses of "barg" in the project. A test only has to confirm that the classes compile and bind the same views as before.